The calculator view binding classes do not compile. They refer to the layout and ids through `R.Layout` and `R.Id`. Android's generated resource class names these nested classes in lowercase, so the names do not resolve. As a result the header, card, footer, panel and row bindings all break the build. They should refer to the existing resources correctly so the project builds and the views inflate and bind as before.

`CalculatorHeaderBinding.inflate` inflates its layout through `R.Layout.calculator_header`. `bind` then looks up `icon_image`, `side_image`, `linear_container`, `content_layout` and `frame_container` through `R.Id.*`. The generated R class exposes `R.layout` and `R.id`, so every one of these references is probably an unresolved symbol and fails compilation. The same wrong casing runs through the card, footer, panel and row bindings.

The fix is to correct the casing at every reference. I could add aliasing or wrapper classes named `Layout` and `Id`, but that would hide a typo behind extra structure. I'll keep the logic exactly as it is: the unattached inflate, the `attachToParent` branch, the fixed lookup order that stops at the first missing view, and the direct `RelativeLayout` cast of the root. None of these change. The resource names themselves stay the same, so each layout file still needs a look to confirm it declares these ids, including `side_image` for the header. The other bindings need the identical correction, and any further code using the capitalised forms should be searched for too.

The main check is that the project compiles. Beyond that, a test should inflate each layout and bind it, asserting the returned fields are non-null. A second test should remove one id and expect the missing-id failure to name that specific id.